Callers of the two-column picker have to use one-letter methods (a, b, f, m), so setting labels, the start selection, the pick callback and showing the dialog can't be told apart without looking inside the picker. The picker's API should have descriptive names so the weight screen and the meal-option picker read clearly and are easier to maintain.

Right now the weight dialog builds a DoublePicker and calls a("", " . ") and b("", "千克") for the two column labels, f(first, second) for the start indexes, a(listener) for the callback, and m() to show it. The listener's single method is also a(int, int). So a is overloaded for two unrelated jobs, and nothing tells a reader what any of these calls does. I'm giving them descriptive names: setFirstLabel, setSecondLabel, setSelectedIndex, setOnPickListener, show, and onPicked for the callback.

This is a straight rename in DoublePicker and OnPickListener. Behaviour stays exactly the same. The index clamping, the integer = min + index mapping, and the isMin fallback are untouched here. SendFoodOptionPicker both extends the picker and implements the listener, so its constructor calls and its overridden a(i, j) must move to the new names too. Otherwise the @Override breaks the build. Other subclasses or callers probably exist and still need a search. There's no behaviour to test, so a successful compile plus a quick check that picking a weight still updates the value is enough.